The member index loaders in MiDriveMemberSync end their query chains with a cryptically named terminal call `I(...)`. It is unclear whether it actually runs the query. Readers cannot tell that these loaders walk every matching member row. The per-row iteration should read plainly and execute explicitly.

Right now both loadMembersByPath and the per-midrive id loader build a select on MemberTable filtered by cloudId being non-null. The id loader also filters on miDriveId. They map rows through a MemberCursor and then call `I` with a lambda that indexes each member into the cache. The name `I` says nothing about what it does, in particular whether the query runs there or lazily later. The caller relies on the cache being fully filled before it is returned.

I'm switching to the query API's `forEach(...)` followed by an explicit `run()`. That way the per-row callback and the point where execution happens are both clear. The query builder probably changes alongside this, since `I` goes away. Any other callers of `I` still need a look and the same conversion. A test should check that after loading, the cache holds every member with a non-null cloudId. For the id loader, it should hold only those belonging to the given midrive.